The favorites screen's view model no longer lines up with its UI state or with the test-group use case. Its state fields use one-off names: the payment destination is called `testGroupStr` here, while sibling screens call the same value `screenKey`, `screenName` or `namePaymentReceiptScreen`. The loading, popup and snackbar flags are also named differently from the rest of the app. The favorites screen should read the test group the same way the other payment screens do, and should expose these values under the app's shared names, so navigation and state handling stay uniform and compile against the current models.

Right now `FavoritesViewModel` reads the test group through a `testGroup` property on `testGroupUseCase`. `PaymentResultViewModelImpl` and `TopPaymentViewModelImpl` already call `getTestGroup()`, so this call should use that function too. `SubProviderViewModelImpl` has the same property access and needs the same switch. From the group value the view model builds a payment destination: "payment_screen" for `TestGroup.A`, otherwise "payment_account_screen". It stores that in `testGroupStr`. Every payment-related screen computes the same value, and I'm moving all of them to a single field, `paymentRoute`, so navigation code can rely on one name.

The other fields get matching names as well. `isLoadingInitial` becomes `loadingFavorites`, which is the name `ProviderViewModelImpl` uses for its favorites loader. `isShowPopupFavorite` becomes `popupMenuControl`. `isSuccessDeleted` becomes `showSnackbarState`, because the flag really drives the snackbar: a successful delete sets it to true, and `ChangeSnackbarState` writes whatever value it is given. The behaviour stays the same. `LoadFavorites` still sets the loading flag before collecting `loadCachedFavoritesWithOutCategory()` and clears it on each emission together with the new list. The existing comment about the first emission still holds.

The state data class and the composables that read these fields probably need the same renames, and they still need a look. Tests should check three things. First, `paymentRoute` is "payment_screen" only when `getTestGroup()` returns `TestGroup.A.name`. Second, the loading flag is true after `LoadFavorites` and false after the first emitted list. Third, `ChangePopupState` and `ChangeSnackbarState` write their values through to the renamed fields.